The backup archive code that reads and writes the ZIP of manifest.json, database.json and preferences.json is hard to follow. Its JSON library handle, its lazily built adapters, the charset used to turn entry bytes into text, the helper that reads an entry fully, and the close-on-error helper all go by unclear names. A maintainer cannot check at a glance that writing and reading use the same encoding, or that the adapters really are JSON adapters. I want these references to use plain, recognisable names, and I want backups to be written and read exactly as they are today.

Here is what the class does today. A static block creates a JSON handle through `JsonFactory.create()` and wraps three `ServiceFactory` instances (codes 7, 8 and 9) in lazy holders, one each for the manifest, database and preferences adapters. The bundle reader walks every ZIP entry and reads its bytes fully. It decodes them to a string with a charset constant, then switches on the hash of the entry name and confirms the match with `equals` before calling `fromJson` on the matching adapter. That means entries with other names are read and then dropped. The manifest-only reader stops at `manifest.json` and treats a null parse result as malformed. The writer puts the manifest first, and `writeEntry` encodes with the same charset the readers decode with.

The problem is readability, not behaviour. The field types, the cast target for the adapters, the byte-reading call, the charset and the close helper all have names that say nothing. The comments already describe the intent, for example "Encoded with the same charset the readers decode with". But nothing in the code lets a reader confirm that the charset is UTF-8 on both sides, or that the objects cast before `fromJson` and `toJson` are JSON adapters. I want the code to state this directly. The JSON handle should be typed as the library's Moshi instance and the adapter casts should use `JsonAdapter`. The charset should be `StandardCharsets.UTF_8`, the full read should be the Kotlin standard library's `readBytes`, the lazy holders should be a synchronized lazy type, and the close-on-error call should have a descriptive name.

I am keeping the structure as it is: raw `JsonAdapter` casts on the `Object` returned by `getValue()`, and the existing hash switch. The code suggests I could go further and give the lazy fields generic types so the casts disappear. That would touch how `ServiceFactory` produces its values, and I don't want to widen this change. Using the JDK charset constant instead of another wrapper field is the plainest option. The comment in `writeEntry` then becomes something a reader can check by eye. I will update the comment in the bundle reader to name the charset too.

Edge cases matter because the output has to stay byte-for-byte compatible with existing backups. Before I swap in `StandardCharsets.UTF_8`, I need to confirm that the old constant really is UTF-8. If it is not, old archives with non-ASCII song or playlist names would decode differently. The same goes for the close helper. It has to close the stream and keep the original throwable as the one rethrown, which is what the surrounding `throw error` relies on. I also need to check that the new byte reader consumes only the current entry, as the old call did. The name comparison in the manifest reader still uses `u456u593.ā`, and I am leaving that alone for now.

Other places need a look too. `JsonFactory.create()` must actually return the Moshi type. The values `ServiceFactory` yields for codes 7, 8 and 9 must be `JsonAdapter` instances, or the new casts will fail at runtime. The lazy holder class and the helper class have to exist under the names I use, and the same renames will likely ripple into other callers of these helpers across the project.

Tests should pin down the round trip. Writing a manifest, database and preferences with non-ASCII text and reading them back should give equal objects. The manifest should be the first entry. Unknown entries should be skipped without error. A `manifest.json` that parses to null should still be reported as malformed by the manifest reader.